Every place that looks up a playback weblab by name has to cast the result to MobileWeblab, including the heuristics callbacks weblab in DashHeuristicsJni. The casts are noise, and they hide from the compiler what type the lookup actually returns. The lookups should read plainly with no casts, and behaviour should stay the same.

Right now DashHeuristicsJni builds its delegate from several inputs: libraryLoader, config, DeviceResources.getInstance(), the weblab looked up under "AIVPLAYERS_HEURISTICS_CALLBACKS_CHANGE_255240", and two LiveStreamingPlaybackConfig values. The weblab is passed through an explicit (MobileWeblab) cast. That cast only exists because the registry from PlaybackWeblabs.getPlaybackWeblabs() does not hand back a MobileWeblab directly. I could wrap the lookup in a typed helper at each call site. I'd rather make the lookup itself return MobileWeblab, probably by tightening the registry's value type, so every caller can drop its cast together. The same pattern shows up in AloysiusInitializer, PlaybackMediaEventReporters, RetentionPolicyFactory, AdsConfig, AVODServiceConfig, SyeConfig and the player config classes, and they all need updating alongside this one.

A missing name still yields null. A cast of null was already a no-op, so callers that null-check, or pass the value straight through as this one does, behave exactly as before. A test should confirm that the constructor receives the same weblab instance, or null, for that name as it did before. Beyond that, the main check is a clean compile with no unchecked warnings.